In the shop detail banner, when the first video page is rebound to a different view holder, for example after pages are recycled while the banner scrolls, the video stops showing. The player stays attached to the old, detached view, and the new page shows a blank player with no progress or pause state. The video should follow its page, keeping its progress and pause indicator.

Today, when a video page is bound and the adapter has no videoView yet, it stores that holder's StyledPlayerView, ProgressBar and pause ImageView, sets the player on the view, preloads data.url and starts playback. Every later bind of a video page is ignored, and the comment treats that as only applying to other video pages. However, the same first video position can be rebound into a fresh holder. The adapter then still points at the old views: the player renders into a view that is no longer shown, and progress updates go to a stale bar. Reloading or calling player() again would restart playback, so I only want to move what already exists.

I'll remember the position of the first video as videoPosition. When that position comes back in a different StyledPlayerView, I'll move the player with StyledPlayerView.switchTargetView. I'll also copy the progress max, the current progress and the pause icon's visibility onto the new holder's widgets, then repoint the three fields. Rebinding the same view is a no-op, and other video pages keep their bare player views as before. A test should rebind the first video position into a new holder and check three things: the player is moved to the new view rather than reloaded, the progress and pause state carry over, and later progress updates reach the new bar.